In ConnectingChangeDeploymentPresenter's payment-detail setup, the customer-name fallback sits in a local called `str3`, which tells a reader nothing. It should be named for what it holds, so the fallback for a missing order is clear at a glance. Behaviour must not change.

In this method, a local `str3` is set to the empty string. Its only use is as the fallback in `item.setNameCus(...)`: when `orderRequest.get()` is null, the customer name becomes that empty string instead of `getContactName()`. The generic numbered name hides this, so a reader has to trace its use to see it is the empty-name default. Giving it a name like `emptyName` makes its purpose readable where it is declared.

I could inline the `""` literal in the ternary. Keeping a named local fits the surrounding style and reads better next to the comments about where the customer name comes from. This is only a rename: the value stays `""` and the null check on `orderRequest.get()` keeps its logic. Nothing else in the method needs to change, assuming `str3` has no other uses in scope, which I should confirm. No new test is needed, though an existing one could still confirm that a null order request yields an empty customer name.